The repositories hand their saves to RealmManager and expect it to write them "in background", but RealmManager only opens and closes the Realm; it has no way to save. Saving one object, saving a list, and replacing every stored object of a class with a new list should all work from the main thread without blocking it. Saves should land in the order they were made, and re-saving an object with the same key should update it, not add a row.

Right now RealmManager gives out a new `coq` per `getRealm()` call and closes instances with `closeRealmSafely`, and nothing more. `RealmRepository` already delegates to `RealmManager.saveInBackground`, oddly from a method named `delete`. So the storage layer has a read path but no write path the stores can rely on. I am renaming that method to `saveOne` and switching its closes from `CloseHelper.close` to `closeRealmSafely`.

I'll run writes on one single-thread executor instead of an async transaction on the caller's instance. A Realm instance belongs to the thread that opened it, so each task opens its own, runs the transaction through `realm.a`, and closes it in a finally even when the transaction throws. One worker means two saves of the same key apply in the order they were made. For replace-all, the delete of the class through `realm.b(type)` and the re-inserts go in one transaction, so a reader probably never sees the table empty halfway. Every insert uses `copyToRealmOrUpdate`, which gives update-by-key. One edge case: the objects are read on the writer thread, so callers should pass unmanaged objects and leave lists alone once handed over. I still need to check the callers for that.

To test, I'll keep the executor package-visible. A test can then submit an empty task and wait on it, which drains the earlier writes. Against Robolectric, the test should pin down that a customer saved through its store reads back field for field. Saving again under the same key must leave one row with the new value. An account saved through `RealmRepository` must read back, and `copyToRealm` must return an unmanaged copy.